ServiceProvider, the lazy dependency resolver used by MainActivity, still implements an unclear single-method interface, F6.a_2, with a method a(). Other providers and lambdas now use Kotlin's standard zero-argument function type. Any caller expecting that standard type cannot use ServiceProvider. It should fit the standard type and keep resolving the same dependencies.

Today ServiceProvider implements F6.a_2. Its a() method switches on variant. Variant 0 resolves e3.w_2 through the activity's c8.c_2.y scope, and any other variant builds a TaskViewModel from the activity's g() and e() results and that scope. Neighbouring classes such as DaoFactory, PositiveOffsetCheck and DelegatingProvider now implement kotlin.jvm.functions.Function0 with invoke(). Callers like DeferredActionRunner and MultiStepLambda now cast to Function0 and call invoke(). A ServiceProvider still typed as F6.a_2 would fail those casts at runtime.

I'll switch the implemented interface to Function0, import it, and rename a() to invoke(), leaving the switch body untouched. I won't write an adapter that wraps the old interface, because the project is moving everything to the standard type. Any remaining F6.a_2 casts on ServiceProvider instances probably need a look. A test should check that both variants return the same objects through invoke() as they did through a().